When the system recreates the discover pages, for example after rotation or when the process is restored, the app crashes, because VpSimpleFragment offers no way to be rebuilt without a device bean. Recreating the hosting activity should bring the page back as a VpSimpleFragment that shows its blank layout, and a test should guard this.

VpSimpleFragment has only one constructor, and it takes a DiscoverListBean and reads the device type from it. The fragment manager restores fragments by reflection through a public no-argument constructor, so recreating an activity that holds such a page fails. I am adding an empty public constructor. Its comment says a page rebuilt this way has no device and shows the blank layout until the pager builds its pages again. I'm not restoring the bean through arguments here. The pager normally builds fresh pages anyway, so a placeholder is enough. The onCreateView and lifecycle paths still need a check to confirm they tolerate a null discoverListItem and an unset type. The onDestroy here calls super.onDestroyView instead of super.onDestroy, which is likely to break the framework's destroy bookkeeping during recreation, so I'm correcting it to super.onDestroy.

In VpSimpleFragmentTest, a new pageRecreatedWithActivity test sets up a plain FragmentActivity. It adds a VpSimpleFragment built from a minimal bean into android.R.id.content, recreates the activity through the controller, and asserts that the fragment found in that container is again a VpSimpleFragment. The test needs the DiscoverListBean import.